Our Kotlin UI code converts dp to pixels with `getPx()`/`getDp()` function calls, which read awkwardly next to the rest of our extension style. Callers should use the `px` and `dp` extension properties from `com.talsalio.ui` throughout. Then sizes read naturally and the old helpers can go away.

In this file, `ImageView.load` imports `com.talsalio.ui.getPx` and uses it only for the default value of the `size` parameter, `38.getPx()`. Moving the codebase to the `px` property means swapping the import and writing `38.px`. The default stays an `Int`, so callers that pass `size` or rely on the default should see the same value. That assumes `px` returns `Int` and computes the same conversion as `getPx()`, which I still need to confirm where the property is defined.

This has to happen everywhere at once, not file by file, because the old function is being dropped. One spot elsewhere passed `1.getPx()` to `withBorder`, which apparently takes a `Float`, so that call gets an explicit `.toFloat()`. Other files also pick up renamed badge and chip parameters at the same time. A simple check is that the default avatar size is unchanged on one density. Beyond that, compiling the whole project is the real test that no `getPx` references are left.